The doctor home page activity sends guests to LoginActivity from two places, and both build a named Intent variable that is used once and then dropped. This is small readability noise. Other activities are getting the same cleanup, so this screen should read the same way, with its behaviour left as it is.

In DoctorHomePageActivity there are two login redirects. One is in the click handler: when Utils.isLogin() is false, it goes to login. The other is in the "请先登录" AlertDialog: its "去登录" positive button goes to login. Both create a local basicIntent from UIUtils.getContext() and LoginActivity.class, then pass it straight to startActivity. The local carries no extra data, sets no flags and has no other use, so the intermediate name only adds a line. I inline the construction into the startActivity call in both places. I keep the same context source so the launch itself is identical.

I am not pulling the two sites into a shared helper. Two one-line calls don't justify a new method, and two of the sibling activities getting this cleanup also inline their Intents. Nothing else needs to change here. A test would only need to confirm that both paths still launch LoginActivity when the user is not logged in.